In the album details screen, the field that holds the play icon is called `playIcon2`. The numeric suffix says nothing about what the field is, and it makes the screen harder to read next to the similar album activity. The field should get a descriptive name, and the screen's behaviour must stay exactly as it is.

The activity declares `playIcon2` as an `ImageView`. It assigns it from `R.id.play_icon` in the view-setup code, and its click listener calls `startMusicPlayerActivity()`. The trailing "2" is unclear. It seems only to tell this field apart from similar names elsewhere, and `AlbumDetailsTActivity` has a matching `playIcon3` for the same view id. I'm renaming it to `playIconView`, which says what it is and matches the name I'm giving the sibling activity's field. That keeps the two screens consistent.

This is a pure rename. The layout id, the listener body and the order of initialisation all stay the same. The field is private, so the compiler confirms that the declaration, the assignment and the listener registration are its only uses. I'll still search for any reflective or string-based references, though I don't expect any. No behaviour changes, so there's nothing new to test. The existing build, plus a quick check that tapping the play icon still opens the player, is enough.